The skip-buttons binding exposes the "continue watching" button under the field name melneNiaButton. The layout id is continue_watch_button, so the name matches nothing in the UI and anyone reading or calling the binding has to guess what the field is. The button should be reachable under a name that matches its id and purpose, continueWatchButton, so the binding reads consistently with the layout and with its neighbours, nextEpisodeButton and skipOpButton. Behaviour must stay exactly the same. Only the name changes.

Right now SkipButtonsBinding keeps a public final Button called melneNiaButton. The constructor takes it under that name too, and the bind path looks it up with ViewBindings.findChildViewById using R.id.continue_watch_button. The id is descriptive but the field name is not. Why it is called melneNiaButton is unclear; it just doesn't match its own id. Some of the other fields follow the id closely: next_episode_button becomes nextEpisodeButton. So the fix is to rename the field to continueWatchButton, the camel-case form of its id.

I rename it everywhere it appears. That means the field declaration, the constructor parameter and its assignment, the local variable in the missingId block, and the argument passed to the constructor on the success path. The lookup order stays the same, and so does the null check that jumps to the missing-id error. The id constant and the constructor's argument order also stay as they are. Fields such as nextEpisodeButton follow the id-derived naming convention, so I keep the new name aligned with the layout id rather than pick some other label, so the two don't drift apart again.

The public field is the part that reaches outside this file. Any fragment or activity that reads binding.melneNiaButton, for example to set a click listener or toggle visibility, probably needs to switch to continueWatchButton in the same change. I still need to search the project for those uses. There is no behaviour to test beyond a successful build. A quick check that the skip-buttons view still binds and that the continue button still responds would confirm nothing was missed.